The interaction list fragment still builds on the old shared list base and the old user manager, while the other list screens (notices, blacklist, history, wallet, likes, activities) are moving to the new list base and the app's own user manager. It needs to follow along so it compiles and keeps loading the current user's interactions.

Today InteractionFragment extends BaseListFragment from app.core.common.ui.list. It overrides buildParams, getUrl and parseResponse. It reads the user id through UserManager.Companion.getUser() from app.core.client.data.user. The sibling fragments are switching to app.ui.list.BaseListFragment, whose hooks are named getRequestUrl, buildRequestParams and parseItems. They also switch to com.example.red_flower.utils.user.UserManager, which is read through the static getUserInfo(). If this fragment keeps the old names, it no longer overrides anything in the new base, so its @Override annotations stop it from compiling. The choice is therefore to rename the three overrides and swap the user lookup, not to keep an adapter shim. The behaviour stays the same. The URL is still Api.Msg.interaction. The userId is still read on every request. Parsing still goes through Gson into InteractionBean.getData().

The logged-in assumption stays. getUserInfo() is dereferenced without a null check, just as getUser() was, so a logged-out state would still throw. It is probably worth checking that getUserInfo() returns the same current account the old getUser() did. A test should confirm that the new base actually calls the renamed hooks, sending userId to Api.Msg.interaction and returning the parsed list.